The in-app web view keeps its JavaScript bridge answering after the user follows a link to another site. Pages from other origins can then get data from it, start recharge, or open live rooms. The bridge should respond only while the page shown comes from the start page's site, and it should respond again once the user navigates back there.

Right now the bridge methods on WebPagePresenter (postMessage, recharge, enterLive) act on any call. postMessage only skips empty messages, and enterLive only skips a programId of 0. The web view client in KDWebViewActivity loads any URL it overrides with view.loadUrl, so a foreign page ends up with the same access. Removing the interface on navigation would be awkward, because it has to come back when the user returns. I would rather keep a volatile ownPage flag in the presenter, true by default since the start page is our own. Both shouldOverrideUrlLoading and onPageStarted set it from isStartPageOrigin(url), and each bridge method checks it. onPageStarted is needed as well, because back navigation doesn't go through the override. The flag is volatile because bridge calls arrive on another thread.

The test should use the shadow's WebViewClient to navigate to a foreign URL. A postMessage after that should produce no javascript:message( load, so the last loaded URL stays the foreign one. After onPageStarted with the start URL, the reply should come back.